Guests who send a marketplace enquiry get an OTP sheet with a single plain field, unlike the six-box OTP entry used on the delete-account screen. The sheet should use the shared OTP dialog layout. The typed code should show one digit per box, with filled boxes marked, and verification, resend and the sign-in afterwards should work as they do today.

The OTP dialog's binding base, OtpDialogBaseBinding, already receives the verify button, the hidden edtOtp field, the six digit boxes edtOtp1 to edtOtp6, txtResendOtp and txtTitleDialog in its constructor. It only keeps layoutRoot, though, so code that holds an OtpDialogBinding cannot reach any of those views. MobileLoginSheet currently inflates its layout by hand and looks up textViewMobile, edtOTP, btnResendOTP and btnVerify with findViewById. To move it onto the shared layout through DataBindingUtil, I need the binding to expose these views. I'll store each constructor argument in a public final field of the same name, which is how data binding normally exposes ids. The alternative would be more findViewById calls on the binding root, but that gives up the point of having a typed binding.

Next, MobileLoginSheet needs to set txtTitleDialog. It also needs a TextWatcher on edtOtp that copies the character at each index into the matching box and swaps the box background between bg_otp_fill and otp_btn. Boxes past the typed length must be cleared, so that deleting a digit empties its box. The enquiry test should read the binding with DataBindingUtil.getBinding, type the OTP into edtOtp, and assert that the six boxes together spell it. It should then click btnVerifyOtp and check that sign-in still happens.